Two calculator functions give wrong answers at the edges of their range. LCM of two large integers can come out wrong even when the true result fits in a long, because an intermediate value overflows. Factorial of 170 is reported as overflow or infinite even though 170! is finite in a double. Both should return the correct value, so that results users rely on near these limits are accurate.

In lcm, both arguments are truncated to longs, and if neither is zero the code computes Math.abs(args1 * args2) first and then divides by the gcd found through the Euclidean loop on x and y. The product can wrap around in long arithmetic well before the real LCM gets too large, so the division then works on a garbage value. I'll start result from Math.abs(args1) and, once the gcd is known, compute result / gcd * Math.abs(args2). Since gcd divides |a| exactly, dividing first loses nothing and keeps the intermediate no larger than the answer. The zero branches stay as they are. A test should pin 4 and 6 to 12, a negative input, a zero input, and a pair whose product overflows a long but whose LCM does not.

In the factorial, the exact product loop over the u5.d_2 range only runs when arg < 170, so 170 falls through to the other path. 170! is about 7.26e306, which fits in a double, so I'll make the bound arg < 171. The comment above the bound needs to match. Tests: 170 gives a finite value, and 171 still goes the old way.